ResponseV2Converter quietly drops any response whose body is empty. It logs an error and never notifies the callback, so callers waiting on the result hang with no success or failure. Empty-content responses should still reach the rest of the conversion path so the callback is informed.

Right now responseBodyConverter returns early when callback is null, when httpResponse is null, or when TextUtils.isEmpty(httpResponse.getContent()) is true. That last case is a legitimate server outcome, such as a success with no payload or an error carrying only a status. Treating it like a missing callback swallows it, so the caller gets nothing. I'm narrowing the guard to the two cases where continuing is impossible: a null callback or a null httpResponse. Empty content then flows into the existing conversion logic. The log message should only mention callback or httpResponse, and the TextUtils import becomes unused, so it goes.

The remaining conversion code still needs a look. If it parses the content, it probably has to cope with an empty or null string, either by reporting failure through the callback or by treating it as an empty success. It must not throw. A test should pin down that a response with empty content still triggers a callback invocation, and that a null callback or null httpResponse still returns without any call.